In the result-page test, the list wait after switching to the list view twice can pass too early. It finds the recycler through the activity, so it may count rows on the list that was already showing before the switches. The test should wait until the list created by the second switch is the one displayed and has its four rows. Only then should it go on to the filter flow.

Right now the test calls home.onListClicked() twice. It then waits on a lookup of R.id.main_list_recycler through home.findViewById until the adapter reports 4 items. Switching to the list probably puts a new MainListFragment in place. If the old fragment's view is still attached, findViewById can return the stale recycler, which may already hold 4 rows. The wait then succeeds before the new list exists, and the filter step that follows runs against the wrong fragment. I think this is why the test is unreliable.

To fix it, I take the last MainListFragment from supportFragmentManager before the clicks and keep it as first. The wait then requires that the last MainListFragment is now a different instance, and that its own view's recycler has 4 items. Asking the shown fragment directly, instead of searching the whole activity, removes the ambiguity between the old and new lists. The test should pin down that the new fragment replaced the old one and that it has loaded its data.